On the upload screen, tapping the cancel button does not stop a running upload, and leaving the screen does not stop it either. The shared upload slot gets wiped before it is checked, so the running task is never found and never cancelled. Cancel and finish should both stop the upload in flight and then leave no running task behind, so the next screen starts clean.

Today both the upload_file_cancle click handler and finish() in UploadActivity call FileUploadManager.getInstance().clearUploadItem() first and only then read getUploadItem(). That order means uitem is always null at the check, so the cancel branch is dead code. An upload in flight keeps running with no UI link. The fix is just to drop the leading clear so the item is read while it still exists. The branch then cancels the running item, and the slot is cleared after that. I'm not adding a separate cancel method. The existing null-guarded branch already holds the cancel path and only has to become reachable. I still need to check that the code after the guard clears the slot on both paths, including when uitem is null, so the later screen really sees no running task.

I'm also aligning voiceType. VideoUploadActivity now defaults it to 0 instead of -1, so UploadActivity's comment should say 0 means no type and that no hsytype is sent for it. Tests should pin down three things: cancel with an active item calls cancel on it and leaves getUploadItem() null afterward; finish does the same; and cancel with no item does not throw.